The music player home-screen widget misbehaves. Its stop and shuffle buttons do not do what their labels say. Tapping stop advances to the next track. The shuffle button does nothing of its own, because it ends up with the same next-track behavior. The widget's song display can also show the wrong track, because it reads the current position from a different preference than the one that tracks the playlist position. The widget should show the song that is actually playing. Stop should stop playback, and shuffle should play something random, so the widget is usable without opening the app.

Right now, when the widget works out the current song, it reads `prefs.getInt("position", 0)` both in the initial build and in the per-widget update loop. It then indexes `nowPlaying` with that value, after the `pos < nowPlaying.size()` check. The playlist index is probably stored under `playlist_position`, and plain `position` probably holds something else, such as a seek offset. I'll switch both reads to `playlist_position`. The size guard stays as it is, so an out-of-range value still leaves `currentSong` null. I should confirm against the service or activity that `playlist_position` is the key they actually write.

The button wiring has a copy-paste problem. `stopIntent` and `randomIntent` are built, but both get the `play_next_song` command. Both `PendingIntent.getService` calls also pass the earlier `intent` rather than their own. The shuffle pending intent is attached to `R.id.notStopButton` a second time, overwriting the stop wiring and leaving `notShuffleButton` unbound. I'll give each button its own intent object, with `stop_service` and `play_random` commands, and bind shuffle to `notShuffleButton`.

Fixing the extras alone isn't enough. These intents share component and action and differ only in extras. With request code 0 and `FLAG_UPDATE_CURRENT`, the system would match them to one PendingIntent and overwrite the extras, so every button would send the last command. I'll use distinct request codes: 3 and 4 for stop and random. The search widget's intents also target `MusicService` with the same action, so they need distinct codes too. I'll move those to 5 and 6 so no request code collides across the two widgets. I still need to check the other play-widget buttons to confirm they already use codes that don't clash with 3–6.

`MusicService` must handle `stop_service` and `play_random`. If it doesn't yet, that needs adding. A test should check that each button's PendingIntent carries the expected command. It should also check that the shown song follows `playlist_position`.